The banner-details task builds its query parameters with types whose names (b_2, a_2) say nothing about what they are. The other network tasks share the same problem. The parameter lists should use the standard Apache HTTP name/value pair types, so the request code can be read and maintained.

Right now `queryParams` is an `ArrayList<b_2>` holding a single `a_2("agencyID", agencyId)`, where `agencyId` is the string form of `AppConfig.agencyIds[0]`. Nothing in those names tells a reader that this is a list of HTTP query name/value pairs. So I am switching the list to `NameValuePair` and the entries to `BasicNameValuePair`. The Java banner task, `BusStop`, `FcmService`, `AgencyListTask` and `SplashActivity` get the same switch so every caller agrees. A Kotlin typealias would leave the unclear types underneath. Moving to a `Map` would mean changing `AppUtils.buildApiUrl` and would lose the explicit ordering. A list of standard pairs keeps call sites the same.

`buildApiUrl`'s parameter type probably has to accept `NameValuePair` now, so it needs a look. The build also needs the legacy Apache HTTP classes on the classpath. The key `agencyID` and its value stay the same. An empty `agencyIds` array still fails at construction, as it does today. A test should check that the URL built for the banner request carries `agencyID` equal to the first configured agency id, exactly as before.